In the start-activity tests, one test changes the static `WifiDisplayOn.displayState` and puts it back only at its own end. If that test fails partway, the changed state leaks into later tests and makes them fail in ways that look unrelated. Every test should start from the connected display state whatever happened before. The file also has imports it no longer uses, which should go.

Right now the test that switches `WifiDisplayOn.displayState` away from connected sets it back to `WifiDisplayStatus.DISPLAY_STATE_CONNECTED` as its last statement. That line only runs if every assertion above it passes. If `settingsOpened()`, the empty `host.readLines()` check or the `AppState.viewState` check fails, the static field keeps the wrong value for every later test in the same JVM. I want the reset in `tearDown`, after `host.close()`, because `@After` runs whether the test passes or fails. That also covers any other test that touches the field. Resetting at the start of each test would work too, but pairing it with the existing teardown keeps all cleanup in one place.

Because the reset runs after every test, tests that never change the field are unaffected. The `BluetoothAdapter` and `ShadowApplication` imports are probably unused now, since the BLUETOOTH_CONNECT grant in `Host` is going away as well. I'll drop them. A good check is to run the display-state test before the others with an assertion forced to fail, and confirm the later tests still see the connected state.